The dialog builder no longer fits the code around it. It imports the logger from an old location. It calls view-holder helpers and a cancel-on-touch-outside setter that do not match the current dialog base class and holder. Its list parameters type the item-click callback with an unclear name instead of the quick-adapter library's item-click listener. I want alert, confirm and list dialogs to build and behave as before. Callers also need options to hide the negative button, toggle the title, and set title and message gravity.

Today the builder's alert, confirm and two-button helpers each create an anonymous ContentBinder. In bindContent it wires OK, and Cancel except in the alert, through DismissClickListener and fills the message. It replaces the OK, Cancel and title texts only when they are non-empty. It applies the message gravity only when it is above 0, so 0 keeps the layout's alignment. Each helper then builds the dialog in one chain: setLayoutRes, setContentBinder, setDimAmount(0.3f), and finally setCanceledOnTouchOutside(false). Only after that does it call show(). The list helper ends its chain with setWidth(MATCH_PARENT) and setCancelable(true).

The main trouble is those chain tails. The chain is probably assigned to the dialog variable, so its last call has to return the dialog. The platform Dialog's setCanceledOnTouchOutside and setCancelable both return nothing. BaseDialog now offers setCancelOnTouchOutside, which calls the platform setter and returns this, so I end the three chains with that. BaseDialog has no chainable cancelable setter, so for the list dialog I close the chain at setWidth and call dialog.setCancelable(true) as its own statement. I could add one more chainable wrapper to BaseDialog instead, but that class already carries many aliases. A plain statement is clearer and leaves the behaviour the same.

Inside the binders I switch the holder calls to setText2, setVisibility2, setOnClickListener2 and setGravity2. ListContentBinder is moving to the same suffixed helpers, so the dialog code stays consistent. I still need to check DialogViewHolder to confirm these helpers behave like the old calls and that the plain names are not needed elsewhere. The Logger import moves to app.util.Logger, the same path another class is switching to. The conditions around these calls stay as they are: empty text keeps the layout default, gravity 0 keeps the layout alignment, the alert hides cancelBtn with GONE, and dismissOnClick false still leaves the dialog open after OK.

ListParams.binder and setBinder currently take a type whose name, d.f.a.c.a.c_2.k_2, is unclear. BottomListDialog now builds its adapter on BaseQuickAdapter. It calls the caller's binder through onItemClick with the same adapter, view and position, after dismissing the dialog. So the field and setter should take BaseQuickAdapter.OnItemClickListener. I write that type fully qualified rather than adding an import. The file already uses a plain List for the items, and that does not change. Callers that passed the old type need a look, since they now have to implement onItemClick.

DialogOptions gains hideNegativeButton (default false), showTitle (default true), and titleGravity and messageGravity (left at 0). With these defaults, existing options behave as before, assuming consumers read 0 the same way the builder's gravity check does, as "keep the layout". The code that reads these fields is probably in the holders DialogFactory picks for BaseDialog2. I still need to check that it uses the "> 0" convention and not a raw assignment that would clear the layout gravity.

A test should pin down several things. The alert, confirm and two-button helpers return a showing dialog that does not cancel on an outside touch. The list dialog is cancelable and MATCH_PARENT wide. Empty or null title, OK and Cancel texts leave the layout text in place, and gravity 0 leaves the message alignment alone. Tapping a bottom-list row dismisses the dialog and then passes the same position to the listener set through setBinder. With no listener set, the tap only dismisses. A new DialogOptions should also be checked for its defaults.